The wire model classes, MediaWireAuthor among them, still use the kotlinx `@Serializable` annotation and mark their nested `$serializer` with Kotlin's hidden-deprecation annotation. They should use the project's own serializable marker and serializer annotation instead, so that every wire model is tagged the same way.

Right now MediaWireAuthor is annotated with kotlinx.serialization's `@Serializable`. Its nested `$serializer`, which implements s36, carries `@kotlin.Deprecated` with the "synthesized declaration" message at `DeprecationLevel.HIDDEN`. That pulls in two imports, the kotlinx annotation and `kotlin.DeprecationLevel`, used for nothing except these markers. The sibling wire classes (the FeedService responses and the ProfileService post records) are being moved off the same pair, so this class has to follow or it becomes the odd one out.

I am replacing the class annotation with `Serializable2` and the serializer annotation with `SerializerAnnotation`, both from the project's own package, and dropping the two imports that are no longer used. I am not touching the serializer body, the Companion, the field layout or the descriptor, so encoding and decoding should behave as before. That includes all five optional fields staying nullable.

I still need to check whether anything looks up serializers reflectively by the kotlinx annotation. If something does, it would need to recognise the new marker. A round-trip test that decodes an author with a missing id and a missing name should pin down that behaviour is unchanged.